Every publish rewrites the favicon, the background music and the skin's background image into the media folder, even when their content has not changed. Because each file gets a fresh modification time, the publisher treats it as changed and copies it to the output folder again. Other media already survive a republish untouched. Skin-derived media should behave the same way: if the bytes are identical, the file keeps its time and the published copy is left alone. This matters for incremental uploads and mirrors that rely on file times to skip unchanged files.

Right now there are three places that write skin data into `mediaDir` with a plain `FileOutputStream`: the favicon in the publish run, the sound file named by `soundFileName`, and the background image while the body tag is written. Each one opens the stream and writes unconditionally, so the file's modification time always moves forward. `copyDirectory` later copies into the target and overwrites only files it judges to differ. It probably judges by time among other things, which is why these three files are always recopied while untouched media stay put.

I'll add one small private helper, `writeMedia(File, byte[])`, and route all three writes through it. It skips the write when the file exists and its bytes equal the data. Otherwise it writes as before. A single helper is better than adding the same check at each call site, since the three writes already differ slightly (only some call `flush` before `close`). For reading the existing file I'll reuse `AppServices.fontCache.readBytes`, which probably returns a file's full contents; I still need to confirm it reads any file and not only fonts. Edge cases: a missing file is simply written; a file with different content, including a different length, is overwritten and gets a new time, so a real skin change still propagates. Comparing whole byte arrays means reading the old sound file into memory, which is acceptable for media of this kind.

The test should publish once, then replace the output favicon with marker bytes and give it the same modification time as `prev/media/favicon.ico`. After a second publish, the marker bytes must still be there. That proves the preview favicon was not rewritten and `copyDirectory` left the published copy alone, next to the existing check for ordinary media.